The portrait video player's description views have unclear names. videoDescriptionSingle, videoDescriptionAll and unfoldBtn sit beside clearer names elsewhere in the player code. The fields should be renamed so they say what they are: the single-line description text, the full description text and the unfold button. The player's behaviour should not change. This makes the player page easier to read and maintain.

VideoDescriptionLayoutTask runs after a layout pass, because getLayout() is null before then. It checks whether the single-line description is ellipsized on its first line. If it is, it makes descriptionLayout clickable, shows the single-line text, hides the full text and shows the unfold button. Otherwise it hides the unfold button and makes descriptionLayout not clickable. The logic is fine. Only the player fields it reaches are badly named, so I rename them on the player to descriptionSingleText, descriptionAllText and unfoldButton and update this task to use the new names. I leave descriptionLayout as it is. The raw visibility constants 0 and 8 could become View.VISIBLE and View.GONE, but I keep this change to the rename.

Every other place that reads these fields has to change as well. That probably includes the player's findViewById wiring and the click handler that unfolds the description, and I still need to check for any other users. No tests are needed beyond building, because nothing changes in behaviour. A quick manual check should confirm that a long description still shows the unfold button and a short one does not.